On a package card, the upgrade button's popup menu can be stale. The menu is built the first time the button is tapped in upgrade mode and then kept. If the card's action mode changes, or the card is rebound to new views, the old popup stays. It then offers outdated items or anchors to a button that is no longer on screen. The popup should always match the card's current mode and views.

In onClick, when mActionTextResId is R.string.btn_upgrade, the card builds a PopupMenu anchored to mItemActionButton only if mPopupMenu is null, and then reuses it. Nothing ever resets the cache. The setter that changes mActionTextResId leaves the old menu in place, and so does setupInnerViewElements, which looks up fresh views from the parent on every bind. The cached popup can therefore keep items chosen for an earlier state and stay anchored to a button from a previous binding. Recycled card views probably make that common.

The lazy build can stay, with the cache cleared at the two points where its inputs change. The action-text setter should null mPopupMenu next to assigning mActionTextResId, and setupInnerViewElements should null it after the view lookups. Rebuilding the popup on every click would also fix it, but it throws away the reuse the code clearly wants. Clearing is harmless when no popup exists yet. The comment in onClick needs to reflect the new lifetime. A test should switch to upgrade mode, tap, change mode and back, then rebind, and each time check that the popup is new and anchored to the current button.